After a user confirms a new email address with the right code, the change does not fully take hold. The account screen should show the new address right away, the sign-in service's record for the user should carry that address, and a relaunch of the app should still open the main screen. Today the address change is only half done.

Today the change-email flow checks the Cognito attributes, which already hold the new email with email_verified set to "true". But the test still finds the user through NimbusServer.user("ann@example.com"), the old address. So the server-side user record probably stays keyed by the old email after confirmation. Nothing checks that the account screen refreshes either, or what happens on the next launch. A session or record still tied to the old email is probably why a relaunch could fail to land on the main screen. The same kind of gap shows up in the change-name job, where the account screen and the drawer need to show the new name.

I want the confirmation to update the user record itself and to refresh what the account screen shows. Patching only the displayed text would not survive a relaunch. The test should look the user up by ann@example.org, assert that the account screen shows the new address, then relaunch and expect mainScreenFragment. That pins down that the change lasts and is not only held in memory.